The shape values used throughout the player UI, such as the album row's clip shape, the bar artwork border and the size tokens, are typed as ComposeSurfaceDefaults. That is a project-local type, not the shape type Compose's clip, border and background APIs take. These values are plain rounded-corner shapes and should be typed as Compose's RoundedCornerShape everywhere they are stored, passed or read. The sources should then agree with what the shape factories really return and compile against the real Compose shape API.

AlbumRowContent keeps a field called scrollState, an odd name for what is in fact a shape, typed as ComposeSurfaceDefaults. It takes it in the constructor and reads it again inside the composable body. There it joins listState and itemState as keys of the remembered scroll block: composer.changed(scrollState) is OR-ed into scrollChanged, so the block is rebuilt when any of the three changes. ComposeSurfaceStyle is being redefined so that its fields (shape, defaults, DEFAULT and the rest) and its factory functions yield RoundedCornerShape. That makes ComposeSurfaceDefaults the wrong type at every call site, and AlbumRowContent has to follow.

I am retyping rather than wrapping or casting. Every consumer I can find hands the value straight to Compose shape APIs, such as clip and border in BarComposablesKt. An adapter type would add a layer with no behaviour of its own. The field keeps its name and its place as the third constructor argument, so callers that build AlbumRowContent only need their argument types to match. Renaming scrollState to something clearer is tempting but would spread the change further; I leave it.

The remember logic must stay as it is. The value is still one of the three keys, and composer.changed on a RoundedCornerShape compares by equality. Two shapes with the same corner sizes should therefore count as unchanged and not cause a rebuild; that is worth a quick check. Elsewhere the same retype touches Dimens2, SizeTokens, SettingsStateAction, ComposeLambda3 and kind 14 of MultiActionLambda, including the cast of its second slot. Any remaining references to ComposeSurfaceDefaults still need a search. A test should check two things: that the row rebuilds its scroll block when the shape changes, and that it keeps the block when an equal shape is passed again.